While the scroll view is moving, the scroll-state listener gets told "stopped" from a background thread, and it gets told so repeatedly during a scroll. The listener should hear "stopped" once, on the main thread, about 500 ms after the last scroll movement, so UI code can safely react to it.

Right now every scroll change sets isScroll to true, records scrollTime, and starts a new Thread. That thread sleeps 500 ms, calls scrollViewListener.onScrollStateChanged(false), and clears isScroll. So a fling produces many threads. Each one reports false 500 ms after its own change, even while scrolling continues, and the callback runs off the main thread, which is unsafe for any listener that touches views. isScroll is also written from several threads.

I'll replace the thread with postDelayed on the view, so the callback runs on the main thread. To debounce, I'll add a counter, scrollChanges, that each change increments, and the runnable captures the value. When it fires, it does nothing if a newer change has happened since, so only the last change reports false. That avoids calling removeCallbacks with a stored runnable and keeps things simple. scrollTime stays as it is. The SystemClock import goes away. A test should check that a burst of changes gives exactly one false callback, 500 ms after the last change, on the main thread.